On the forgot-PIN screen, if the user leaves before the server confirms that the PIN was sent, the success dialog is still built on the destroyed activity. Leaving early should show no dialog, and the PIN should still be mailed. This avoids a dialog on a dead window.

In onPostExecute the button is re-selected on every outcome. A null result shows nothing, and a non-zero resultCode shows a toast through ToastUtil.showErrorCode. Otherwise a SignoutDialog is created on PersonalCenterForgetPinActivity.this and given the success message, with no check on whether the activity still exists. The request runs in the background, so the answer can come back after the user has left and onDestroy has run. Showing a dialog then would attach it to a window that is gone.

I'll turn the success branch into an else-if on !isDestroyed(). The button state and the error toast stay as they are. Because the request itself is not cancelled, the PIN still gets mailed. A test should start the send, take the activity through pause, stop and destroy, and wait until the server log shows the send. It should then idle the main looper and assert that messageDialog is still null.